Durations of an hour or more whose minutes are zero come out ambiguous. For example, 3605000 ms is formatted as "01:05", which reads as 1 minute 5 seconds. Whenever hours are shown, the minutes should be shown too, as "01:00:05". Short durations should still drop zero minutes, so 5000 ms stays "05".

Right now formatDuration drops the minute field whenever minuteString is "00". It does this even when hoursString is not empty and already ends in ":". So one hour and five seconds collapses to two fields and looks like minutes and seconds. Zero hours are dropped by the same kind of check. That part is fine: with no hours there is nothing to the left of the minutes, so leaving out "00" causes no confusion.

The fix is to keep the minutes whenever hours are present. I only drop them when they are zero and hoursString is empty. Because hoursString is built first, the check can rely on it directly. I'll update the method comment and the inline example to match.

Tests should pin down four cases: 3605000 → "01:00:05", 5000 → "05", 3725000 → "01:02:05", and 3600000, which should give "01:00:00" assuming the seconds are always kept. Callers or tests that expect the old "01:05" form probably need a look.